The exam record list doesn't update when a refresh event is posted from elsewhere, e.g. after an exam is finished, even though it has a handler for that event. The same is true of the notes screen. Both should reload their lists when the event arrives, so users see current data without reopening the screen.

ExamRecord already declares refreshExamRecord with @Subscribe, and it imports Subscribe and ThreadMode. When the handler runs, it reloads currSubject from GlobalData and calls getListRecrod(true). The activity never registers with EventBus, though, so a posted RefreshExam never reaches it. That is the whole cause. ExamMeNote has the same gap. I'll register with EventBus.getDefault() in setContentView right after ButterKnife.bind, so the views the handler uses are bound before any event can come in. I'll unregister in onDestroy after super.onDestroy.

Registering in onStart and unregistering in onStop would skip events that arrive while the screen sits in the background. This list should be fresh when the user returns, so I'm tying the subscription to the create/destroy lifecycle. A test should check that posting RefreshExam triggers a reload while the activity is alive and does nothing after it has been destroyed, with no leaked registration.